The home screen has several loose ends. When a download fails, the progress spinner keeps spinning and the "download all" button and the single-download card stay disabled until the screen is reopened. After a new set of items loads, a single download can save the item at the old index rather than the one on screen. A server-side error hides every layout, so the user sees a blank screen instead of the no-link state. When saved files are gone, the history grid still lists them. The screen should recover from failures, download the right item, and show the true state.

The download-status observer in HomeFragment only acts when the posted string contains "FileDownloaded". On that path it hides the progress bar, re-enables btnDownloadAll and downloadFileCardView, and refreshes history. Nothing else re-enables these controls after the click handlers disable them. The receiver in DownloadInstaItems is being changed to query the id carried in the broadcast, check the status, and post a distinct failure value when a download does not succeed. That gives me an exact value to match. I add a separate branch that hides downloadedFileProgressBar and re-enables both controls without touching history. I use an exact equality check for it; the success branch matches with contains, but the failure string does not contain "FileDownloaded", so it does not fall into it.

The item-list observer resets count to 1 but leaves position alone. Since position is the 0-based adapter index for single downloads, a new list can keep a stale index from the previous post. It could even point past the end of a shorter list. I reset position to 0 alongside count and update the field comment to say so. The server-error branch sets noLinkLayout to VISIBLE and then sets it back to GONE a few lines later. That is why the screen ends up empty. I drop the second call so the no-link state stays visible.

When the saved list comes back empty after a download, the history refresh inside the success branch only toggles HistoryFragment's empty-state views. The adapter keeps its old items. I call galleryItemsAdapter.setItems with the empty list there. HistoryFragment's own observer needs the same fix, and that observer is moving to getViewLifecycleOwner(). HomeFragment implements OnWindowFocusChangeListener and is probably registered on its view's tree observer. I still need to check where that happens. Without unregistering it, the fragment stays attached after its view is destroyed, so onDestroyView removes it. That relies on the view field still holding the root view at that point, which I should confirm.

Tests should pin these behaviours down. A failed download, sent as a broadcast carrying the failed id, should leave the spinner hidden and both controls enabled. Loading a second list and downloading the current item should use index 0. A reload after the saved files are deleted should leave the history grid with zero items and the info text visible.